Stopping a video from a background thread while playback is also ending on its own can tear the video down twice and report a second finish. Also, after Stop and a new Play, the progress bar should start again at one step per second, with no leftover ticks from the earlier playback.

Stop posts its teardown to the UI thread with runOnUiThread. That runnable clears the views, resets m_nProgressCount and notifies the singleton's listener, and it never checks whether anything is still playing. When a Stop from another thread is queued and the completion listener's own stop also runs, the second runnable runs against a video that is already gone and can fire the finish a second time. The progress ticker is a Handler created in the layout code. It reposts itself every second, and nothing removes it on Stop, so after Stop and another Play the old ticks probably keep running next to the new ones.

I check m_bIsPlaying inside the runnable, not at the call site. The UI thread is where the state is really settled. I keep the handler in a field so Stop can call removeCallbacksAndMessages on it. The tests pin down three things: a Stop queued from another thread before completion still gives exactly one finish, the progress shows 1 after a second of replay, and the floating ball test drives setFloatBallVisible from a real separate thread.